In the enumeration-selection code of ActivityDetailsActivity, the local variable that carries the linked project's id into the work package dialog is named `actId`. The name suggests an activity id, which misleads readers. It should be renamed so the code clearly says it holds the parent project id for the dialog. Behaviour must not change.

In this block a nullable Long starts as null. It is set only in the WORK_PACKAGE path, when a linked project is found, and then it is passed to `abaEnumerators.parentId` before `showDialog` runs. The comments already say the project found there becomes the parent for the work package dialog. The name `actId` works against that: someone reading `parentId = actId` could think the activity's own id is being used as the parent, when it is really `linkedProject.id`.

I'm renaming it to `parentProjectId` because that matches what it holds and where it goes. The only other option the code points to is `projectId`, but that could be confused with the activity's selected project, so I'm not using it. The variable is local, so the declaration, the assignment in the linked-project branch, and the use at `parentId` are the only places to update. No other files are touched. Nothing changes at runtime: it is still null for every enumeration except WORK_PACKAGE. Existing tests of the work-package dialog's parent should still pass, and no new test is needed.